Nearly every screen and dialog that calls HttpHelper implements the whole HTTP callback interface itself. That means each one repeats the same four failure handlers, and each handler only shows a toast with the server message or the error text. The WeChat login dialog, the bind-phone screen, the team screen and the recruit screen all carry this copy-pasted code. We want a shared default way to report failures, so each caller writes only its success logic and any special case, such as closing the screen on an invalid token. User-visible behaviour must stay the same.

Right now the login dialog, LoginView, implements HttpCallbackListener directly and passes `this` to HttpHelper for the LOGIN_WECHAT request. Its onSuccess parses the user, attaches the token, saves it through AppSpUtils, posts LOGIN_SUCCESS on EventBus, shows "登录成功!", dismisses itself if it is added, and notifies wxLoginStatus. The other four methods, onFailure, onError, onTimeOut and onTokenInvalid, each just make a short toast on the application context. The BindPhoneActivity, MyTeamActivity and RecruitActivity classes contain the same four toast methods almost word for word. The only difference is that some of them also call finish() when the token is invalid.

The cause is structural. Because each host class is its own listener, it has to implement every method of the interface, so the identical toast code is copied into every class. I'll introduce a ToastCallback in com.tg.netprofit.http. It takes a Context and, by default, shows a toast on failure, error, timeout and invalid token. It also exposes a toast(String) helper so that success paths can reuse it. Callers pass an anonymous subclass that overrides onSuccess, plus onTokenInvalid where they need to finish. I'm choosing this over a base-class approach, such as putting the handlers into BaseActivity. LoginView is a DialogFragment, not a BaseActivity, so that route wouldn't cover it. Using an anonymous callback per request also drops the `implements HttpCallbackListener` from the class signatures. That leaves room for several requests with different handling in one class, instead of branching on request codes.

For LoginView specifically, I construct the callback with MyApplication.getContext(), matching the context the old toasts used. That matters because the dialog may be dismissed or detached by the time the response arrives, and a fragment context could be null. Inside the anonymous class, isAdded() and dismiss() still resolve to the enclosing fragment, and wxLoginStatus is a field of the dialog, so the success logic carries over unchanged. The default handlers must keep the old behaviour. onFailure needs to cast the result to BaseResponse and show its message, and the three string-based handlers need to toast the message text. Otherwise the login dialog quietly changes what users see.

Beyond LoginView, the three activities need the same conversion. Imports of HttpCallbackListener need to go, and android's Toast import can go where it is no longer used. In MyTeamActivity and RecruitActivity I keep the finish() on invalid token by overriding onTokenInvalid. In RecruitActivity the UMImage construction now sits inside the anonymous class, so it can no longer pass `this` and should use the activity's mContext, assuming BaseActivity provides that field. Other callers of HttpHelper probably follow the same pattern and are worth migrating too.

Tests should pin down a few things. ToastCallback's default handlers should show the BaseResponse message on failure and the raw message on error, timeout and invalid token. A successful WeChat login should still save the user with its token, post LOGIN_SUCCESS, and dismiss only when the dialog is added. An invalid token on the team and recruit screens should still close the activity.